The activity component builder implements a builder interface with an unclear name and exposes an unclear a() method, with no way to set the activity through the interface. It should match Hilt's standard activity component builder contract, so Hilt can supply the activity and build the component through the expected calls.

Right now ActivityComponentBuilder implements dagger.hilt.android.internal.builders.a_2 and offers only a(). That method calls Preconditions.checkBuilderRequirement on the public activity field and then creates an ActivityComponentImpl from the shared application and retained components. Nothing on the interface sets activity, so a caller has to write the field directly. The sibling fragment and view-model builders, and ActivityRetainedComponentImpl, are being moved to the real Hilt names at the same time. Keeping one builder on the old names would leave the set inconsistent, and it would probably stop compiling against an interface that no longer has a().

I will implement the Hilt ActivityComponentBuilder interface by its fully qualified name, because its simple name is the same as this class's name. I will add an activity(Activity) setter that returns this for chaining and rename a() to build(), marking both @Override. The requirement check stays in build(). Any caller that still uses a() needs a look and will need updating. A test should check three things. First, build() without an activity fails the requirement check. Second, activity() returns the same builder. Third, each build() call yields a new ActivityComponentImpl.